Three defects in SkillEffect's per-frame update can crash battles or draw health bars wrongly. Cancelling a skill can hit an empty fire-list slot. A player-owned effect computes the health-bar position from the wrong object. A particle that has landed keeps being processed after removal. Battles should run without these crashes or visual glitches.

In the cancel path, `ListEntry.createEntry(this.fireList, i)` can probably return null for some slots. The inner loop then reads `obj.effects.size()` and throws. The smallest fix is to add `obj != null` to the inner loop's condition so an empty slot is skipped. A separate `if` would also work, but it would reshape the block. In the visible branch for player-owned effects on the battle screen, `entry.posY` is built from `this.target.hpTarget`. A later comparison checks `entry.posY < obj.hpTarget`, so the offset should come from `obj.hpTarget` as well. `this.target` may also differ from `obj`, or may be null.

In the particle loop, when a particle lands, the code spawns a splash through `GameScreen2.addEffect`, removes it from `pathPoints` and does `i--`. It then carries on to `particle.advance()` and the homing-distance check on a particle already removed. That can remove it again or shift the index twice. Adding `continue` after `i--` fixes this. A test should cancel with a null fire-list slot, and land a particle to check that exactly one removal happens per landing.